When a host app asks the kit to copy or move a file before the kit has ever loaded, the move/copy screen opens right after the first load starts instead of after it finishes. In a team edition, for a file at the root of a team folder, the screen then looks for team folders that have not been stored yet. It cannot show the folder or copy into it. The screen should open only once the first load has succeeded, show the team folder's contents under its name, and let Copy send the copy request.

Today InitialLoadActivity calls setObserver, then initiateFetch, then openUserPreference. For SHARE, MOVE and COPY, openUserPreference starts the next screen and finishes the activity at once. For MOVE and COPY it builds an intent to MoveCopyActivity from the caller's extras. If move_copy_item_type is missing, it adds 1221 for move or 1222 for copy. None of this waits for the fetch, so the move/copy screen opens while the first load may still be running.

That timing is the fault. The move/copy screen reads the stored team folders. In a team edition the organization's workspaces may come back after the screen has already asked for them. For a file whose parent is a team folder, the screen then has nothing to resolve that parent against. It cannot title itself with the folder's name, list the folder's subfolders, or aim Copy at it. The current test hides this. It uses a personal edition and a file in the private space, and it only checks the started intent and that the activity is finishing, so the screen never has to show anything real.

My fix is to move the MOVE/COPY branch out of openUserPreference and into the success path of isSuccessLiveData in setObserver. It goes right after setInitialLoadSuccess(true) and keeps the same extras and the same default item type. SHARE stays where it is, because it does not depend on stored team folders. I considered making MoveCopyActivity wait for or refetch the workspaces itself. But the initial-load activity already knows when the first load is done, so gating the navigation there is the smaller change, and it keeps one place that decides the kit is ready. The comments in onCreate and setObserver need updating to say that MOVE and COPY now go on only after success.

On failure the existing branch still shows the went-wrong message, and no move/copy screen opens. That is the right outcome: a screen that cannot resolve the file's location is worse than an error. I will keep reading fileAction with intent.extras!!, as openUserPreference did, since this launch always carries extras. The observer's success path is probably reached only once per load. If it could fire again, the activity is already finishing, but that still needs a look.

The test needs the fake server to look like a team edition. The organization's type becomes a variable, set to 2 in this test, and the organization gains a workspaces relationship. The user gains a teams relationship that returns a team. The workspaces response lists team folder Plans and is delayed by 1500 ms so it arrives late. The server also needs file f2 whose parent is ws1, its breadcrumbs through the team and Plans, the files inside ws1 (one folder, Drafts), and the copy endpoint. SharedPref outlives a test, so setUp must clear preferences. Otherwise an earlier test's initial-load flag would make the kit look already loaded.

The test then has to pin down the whole path. It calls copyFile for f2 and runs InitialLoadActivity with the started intent. It waits until that activity starts something and checks that it is finishing. It opens MoveCopyActivity with that intent and waits for the recycler to hold one item. It checks that the toolbar_workspace_title reads "Plans" and that move_copy_txt is clickable. It clicks Copy and waits for the activity to finish. Last, it takes requests until the POST and asserts that the path is /api/v1/files/ws1/copy and that the body's first data id is f2.